The trend-colour helper in ResourceUtils names its text argument "zf", which is cryptic and leaks into its doc comment. Readers can't tell what to pass. Give the parameter a self-explanatory name and make the comment match. The colour behaviour must stay exactly as it is.

getTrendColor(Context, String zf) starts from R.color.v3_white. If the text is not empty, it parses it as a double and returns R.color.v3_red for a positive value or Color.GREEN for a negative one. Any exception is caught and leaves the result white. The trouble is only the name: "zf" is an unclear abbreviation. The Javadoc repeats it ("the sign of zf"), so it tells callers nothing about what the method expects. A general name like "value" fits the method, which simply colours any numeric string by its sign.

This is a pure rename, so I keep the logic untouched, including the double parse and the white fallback for null, empty, unparsable or zero input. I update the comment in the same step. Java callers pass arguments by position, so I expect nothing else to need changing. Still, I should check for any reflection or documentation that names the parameter. Existing tests for positive, negative, zero, empty and bad input should pass unchanged.